When a breed window with unsaved changes and no file yet is closed, answering "Yes" to the save prompt and then cancelling the file chooser still closes the window. Nothing gets written and the work is lost. The window should stay open whenever the user asked to save but nothing was actually saved. A test should cover this path.

Today the window-closing handler in ImgBreed asks whether to save. On CANCEL_OPTION it returns. On YES_OPTION it calls saveFile(), then falls through to saveProperties() and dispose() whatever saveFile() did. When there is no file yet, saveFile() probably opens a chooser. If the user cancels it, nothing is written, yet the window is disposed and the changes are gone. Rather than make saveFile() return a status, I'll check the existing `changed` flag after saving: if the user chose YES and `changed` is still set, return and stay open. That probably also covers a failed write, if saveFile() leaves `changed` set in that case; I still need to confirm it clears `changed` only on success.

In CloseTest the breed currently gets its file assigned before the close sequence, so this path is never hit. I'll keep it without a file until after the first NO-answer close. Then I'll drive a close that answers YES to the save prompt, answers YES to what is probably a second confirmation, and cancels the JFileChooser found with find(). Then I'll assert the window is still displayable. Only after that do I set ib.file = f and continue with the existing YES-then-CANCEL steps.